When the local server fails to bind its loopback socket, for example because the port is busy, the server can never be started again. Later start requests silently do nothing. Stopping the server after such a failure can also crash. Start should be retryable after a bind failure, and stop should be harmless.

In the server thread's run, the ServerSocket is created on mPort with a backlog of DEFAULT_MAX_CLIENT, bound to the loopback address. If that throws an IOException, the thread logs and returns, but serverThread still points at it. The comment already says this: later startServer calls see a non-null serverThread and do nothing. The stop path sets mRun false, nulls serverThread and calls serverSocket.close() unconditionally. If the bind never succeeded, serverSocket is probably still null, and that close throws NullPointerException, which the IOException catch does not handle.

On bind failure I clear serverThread in the catch, before returning. I do this only when serverThread == this, so a newer thread started in the meantime isn't wiped out. In stop I guard the close with a null check. I'll update the comment to match. The log message still says 8080 regardless of mPort, and I'm leaving that alone here. A test should pin down two things: a bind failure followed by startServer actually starts a new thread, and stopping after a failed bind doesn't throw.